FolderSelection still refers to its collaborators through single-letter names that say nothing. The file-system tree panel is `filesystemtreepanel.c`, its nodes are `filesystemtreepanel.d`, and the XML helper is reached as `qnext.external.services.lib.external.util.b.c`. Other configuration and data classes that write XML are moving to the shared `allero.util` XML builder and interfaces. FolderSelection should do the same and name the tree panel and file node types by their meaningful names. Reading and maintaining the class is harder than it should be, and XML writing should go through one common helper across the codebase.

FolderSelection does two things with outside code. In its update path it gets the navigation panel from `guiControl.getFileSystemNavigationPanel()`, reads the selected `TreePath`s and casts each last path component to the node type so it can call `getPathToRoot()`. In its XML writing, `buildXml` adds one child element per tree selection path and one per shared folder. The nested SharedFolder class also writes its own path element. Each of these goes through `...util.b.c.buildXml`. The only problem is naming. The types are called `c` and `d`, and the XML helper lives under an opaque package path that other classes are leaving for `allero.util.KXmlBuilder`.

I plan to swap the references one for one. The panel type becomes `FileSystemTreePanel`, the node cast becomes `FileNode`, and the three `buildXml` calls go to `allero.util.KXmlBuilder.buildXml`. I'm keeping the fully qualified style the file already uses rather than adding imports, so the change stays small and matches how the neighbouring classes were converted. `KJBZoneConfiguration` already calls `allero.util.KXmlBuilder.buildXml` to create the FolderSelection child before handing it to this class, so both sides of that handoff end up on the same helper. The new calls take the same (element, tag) arguments and are used the same way as the old ones, returning an Element that gets attributes set or is handed to a SharedFolder's `buildXml`. The redundant `(Element)` casts can stay.

Before relying on this I still need to check a few things. `getFileSystemNavigationPanel()` must actually return `FileSystemTreePanel`. The tree's selection paths must hold `FileNode` instances, or the cast will fail at runtime. The superclass `AbstractGuiConfig` and any interfaces it needs probably change elsewhere too. A test should write a FolderSelection with several selection paths and shared folders, some of them null, to XML. It should then read it back and compare: the `SELECTION_PATH_TAG` and `SHARED_FOLDER_TAG` children, their attributes and their order should come out unchanged.